Several local names across the codebase are misleading because they seem copied from unrelated code. The equals method of the circles-visibility response model calls its cast variable getExternalLinksResponse. Readers are misled about what is being compared, so these names should describe what they hold. Behaviour should not change.

In GetCirclesVisibilitiesFilteredResponseModel.equals, the method first checks for null and compares getClass() against the other object's class. It then casts o to its own type and stores it in a variable named getExternalLinksResponse. The name probably carries over from a different response class, and it suggests an external-links comparison where none happens. I'll rename the variable to that, which matches the usual equals idiom and what RemoveManagersResponseModel already uses. The comparison of count, writeAllowed and data stays exactly as it is, and so does the getClass() check, so equality semantics are untouched.

Other classes get similar tidying at the same time. Examples are consoleLogs becoming managerUsersList and query1/query3 becoming descriptive names. The renamed getter and setter in RemoveManagersResponseModel are public, so I still need to check their callers. Here the rename is purely local. An existing equals test should still pass without edits.